In the fullscreen helper, the names of the orientation tasks are swapped. A class called OrientationResetTask hides the system bars again. The field orientationResetTask holds the task that unlocks orientation. A comment exists only to warn readers about this. Rename things so each name says what the task does.

Right now FullscreenHelper stores an OrientationResetTask in reapplyTask, and that task re-hides the bars. The actual unlock task is an OrientationUnlockTask, but it lives in a field named orientationResetTask. AutoRotateListener uses that field. When fullscreen, it posts the task after 200 ms once the tilt falls strictly between 85 and 95 or between 265 and 275. Otherwise it posts it once the tilt is near upright. In both cases it then disables itself. The names mislead anyone reading the listener, and the comment in the helper is only a workaround for that.

I could rewrite the comment again, but that keeps the confusing names. So I'll rename the field to orientationUnlockTask and the bar-hiding class to FullscreenReapplyTask, and shorten the comment. Behaviour stays the same. Only references change: both postDelayed calls here, the field declarations, the constructor, and the class file itself. I still need to search the rest of the project for any other uses of the old names.